The search recommendation screen pushes label and recommended-word lists into its adapters through a method whose name, `ˆ`, is unreadable. The name hides what the call does. Other adapters use the same call. These call sites should use the list adapter's real, readable API. Their behaviour must stay the same.

In SearchRecommendFragment, the server response fills labelItems and recommendWords. These go to labelAdapter and recommendAdapter, each guarded by a null check on the adapter, through a method named `ˆ`. The comment notes that the label call runs whenever the server sent a label list, even one whose entries were all skipped, and that labels stay unchanged when it sent none. So the call has to replace the contents rather than append. The adapters extend the quick-adapter base class, whose replace-all method is setList. I will call that directly.

The same rename has to happen in the LabelAdapter and RecommendWordAdapter constructors and in the show adapters. There, getData replaces another unreadable accessor, so the whole set compiles against one API. I am not touching the surrounding guards or the noop and isSearchBlocked calls. A test should check that a second response, including an all-skipped label list, replaces the earlier items instead of adding to them.